The player episode-selection adapter calls the image library through short, opaque names (`c.u(...)`, `n()`, `K1`, `F1`, `o(...)`). That makes the loading-animation logic hard to read and maintain. It should use the library's normal, readable API with the same visible behaviour, consistent with the sibling adapters.

In `PlayerSelectItemAdapter`, the selected row shows `loadingImg` and loads `R.drawable.video_play_loadinf` into it. It does this through `c.u(context).n().K1(...).F1(loadingImg)`, with `c` imported from `h.e.a`. Unselected rows hide the view and call `c.u(context).o(loadingImg)`, so a recycled view does not keep the animation. The chain reads as a Glide request: a context-bound manager, a GIF request, load, and into. The `o` call matches clearing a target. Those names are unclear, though, and only the comment beside them and the matching calls in the sibling adapters explain them.

I plan to import `com.bumptech.glide.Glide` and write `Glide.with(context).asGif().load(...).into(loadingImg)` and `Glide.with(context).clear(loadingImg)`. This follows the same rewrite in `VideoSelectAdapter` and `FullPlayerSelectItemAdapter`. I'd rather keep the calls inline than add a helper, so the adapters stay parallel. The behaviour I most need to keep is clearing in the else branch, because recycled rows must not go on animating. I should still check that `n()` really corresponds to `asGif()` and that the drawable is a GIF. A test should pin down two things: the selected row shows and animates the loader, and a deselected or recycled row hides it with no pending request left.